In the food and hotel detail screens, the toolbar action that adds an item to the user's favourites is held in a field called `deleteItem`. That name says the opposite of what the action does and misleads anyone reading or changing the favourite-toggle code. The field should be named after the collect/favourite role it actually plays. Behaviour should not change.

In JFoodDetailActivity, `onPrepareOptionsMenu` looks up `R.id.action_edit` and stores it in `deleteItem`. It then sends message 1 to the handler. The handler returns early if that field is null. Otherwise it sets the icon to `ab_collection_no` when `favorite` equals "True" and to `ab_collection` when it does not. The favourite request's success path also sets `ab_collection_no` on the same field and then sets `favorite` to "True". Nothing in these paths deletes anything. The item is the favourite toggle, so the name `deleteItem` is simply wrong and makes the flow harder to follow.

I'm renaming the field to `collectItem`, which matches the `ab_collection` drawables and the "shoucang" (collect) log messages. I'll keep the menu id `action_edit` as it is, because it lives in the shared `R.menu.main` resource and other screens probably use it too. JHotelDetailActivity has the same field and the same handler logic, so I'll rename it there as well to keep the two consistent. I still need to check other detail activities for the same pattern. This is a pure rename, so there is no new behaviour to test. A check that the icon still switches after a successful favourite call, and still updates when the menu is prepared, would be enough.